The sprite type read for kinds 6 and 7 plays its animation frames and then drops from its start tile. In the sprite code, though, its setup and update routines are named as if it followed or shot at the player, and its third parameter is called a range when it is used as a frame delay. This misleads anyone reading or extending the sprite behaviours. The wanted outcome is that the names describe what the sprite actually does, with gameplay unchanged.

In readFrom, cases 6 and 7 call setupFollow, and the per-frame switch sends the same cases to updateShooter. The comment on updateShooter already says the sprite plays its frames and then drops from its start tile. It kills the player when the player's centre is inside it while on screen, and a landing in moveWithCollision resets velocity to 0, which restarts the frame cycle. Nothing about it follows or shoots. setupFollow also stores its third argument, called range, into rangeX. Given the comment, that value probably paces the frame cycle, so a name like frameDelay fits better than range. I am renaming the pair to setupDropper and updateDropper and the parameter to frameDelay. I am keeping the field rangeX as it is, because the patrol code reads it as a real range and giving it a second name would touch unrelated logic.

This is a naming-only change. The bodies, the case numbers and the argument order stay the same. The remaining check is for other callers of setupFollow or updateShooter elsewhere in the project, since both are public final. Any such caller has to be renamed in the same pass, or the build breaks. Behaviour should not change, so a good test loads a level with kind 6 and kind 7 sprites and confirms they still animate, drop, restart after landing, and kill the player on contact.